The material loading code for decorations, and its sibling loaders, talks to the image and file download libraries through names that say nothing: single-letter classes and methods, casts to an unclear type, and bare constants. Nobody can tell from the code which cache strategy a thumbnail preload uses or how a download queue is set up. The call that fetches the decoration list is also named in a way that does not say what it does. I want these calls written against the libraries' public API names, with behaviour unchanged, so the code can be read, reviewed and upgraded safely.

Right now the decoration fetch sets the media type to 2 on refresh and 1 otherwise, attaches a DecorationFetchCallback, and calls loadEffectList on the EffectHelper with (null, isRefresh, true, null, false). downloadDecorations returns at once for null entries. Otherwise it builds a queue set around a DecorationDownloadListener and adds a task for every sub-item that has a non-empty download URL and is not LOADED, with the task path set to the item's file path. It then calls a(), b(), a(tasks) and d() on the queue. The thumbnail preload chains c(...), a(), a(q.c) and b(true) through casts to j, then load and U(). All of it works, but none of it can be read. BorderLoader and DecorationLoader already use the real class names, though their method calls are just as unclear, so the loaders do not match each other.

I'll map each call to its public library name and keep the order and arguments exactly the same. On the queue, a() is disableCallbackProgressTimes, b() is ignoreEachTaskInternalProgress, a(list) is downloadTogether and d() is start. F.e().a(url) is FileDownloader.getImpl().create(url). On the Glide side, c(...) is with, a() is asBitmap, q.c is DiskCacheStrategy.DATA, b(true) is skipMemoryCache(true) and U() is preload. The overloads are the trap here. a() with no arguments, a(list) and, in BorderLoader, a(false) for setSyncCallback are three different methods, and a task's a(bean) is setTag. I have to pick each one by its argument, not by its letter. The typed builder calls return the request builder themselves, so the casts to j can go.

Fetching the decoration list should call a method whose name says it loads the decorations before the categories, with the same arguments. That method probably gets renamed in EffectHelper, and every caller needs a look. The listener classes move to FileDownloadListener, and their overrides become pending, progress, paused and error, plus the completion callbacks that follow them. MaterialFetcher, BorderLoader and DecorationLoader get the same treatment so all the loaders read alike.

A test should pin down that behaviour is unchanged. Null entries should do nothing. Items with an empty URL or a LOADED status should get no task, but their thumbnail should still be preloaded. The queue should still be configured and started when the task list is empty. Each queued task should carry the item's file path. The thumbnail preload should still use DATA disk caching and skip the memory cache. On refresh the fetch should still set media type 2.